The image-upload screen used for team authentication is hard to read. The field holding the current image URL is called `date`, the flag recording whether an image was passed in is called `ischaek`, and the upload request is built through a tangle of raw casts. Anyone touching this screen has to reverse-engineer what these mean. Sibling upload screens share the same naming. I want the code to say what it holds and the request building to be straightforward, with no change to what users see or to what the screen returns to its caller.

Right now the activity reads the "img" extra into a String field named `date` and the "CODE" extra into `code`. If `date` is empty, it shows the hint and fetches a sample preview through `getImage()`. Otherwise it hides the hint, changes the button text to "修改图片/查看示例", sets `ischaek` to true and loads the URL with Glide. The same field then decides several things: what tapping the image does (the example screen or the full-size viewer), which dialog `sure` opens (`Dialog(0)` or `Dialog(1)`), what `updataToImage` overwrites on success, what `getOcr` sends as "image", and what goes back in the "bean" extra. So `date` is really the current image URL, and `ischaek` is really "an existing image was passed in". The misleading names are the whole problem. Nothing is functionally broken.

I'll rename `date` to `imageUrl` and `ischaek` to `hasImage`, and update the Javadoc on `updataToImage` that mentions the old field name. In the preview callback, `downBean` becomes `bean`, since it is a `PreviewBean` and has nothing to do with downloads. I'm not changing any intent keys. "img", "CODE", "bean", "code", "ocrBean", "PicList", "currentPos" and the misspelled "upadte" are part of the contract with other activities, and renaming them would silently break callers. Misleading string keys are a separate and riskier cleanup.

The other change is in `updataToImage`. It currently wraps `OkGo.<String>post(...)` in nested raw `(PostRequest)` casts around the `headers` calls and then casts the result of `params` back to `PostRequest<String>`. OkGo's request builders probably return their own self type from `headers` and `params`, so a plain fluent chain should type as `PostRequest<String>` with no casts. I need to confirm this compiles against the OkGo version in the project. The alternative is to keep one outer cast, but if the chain types cleanly, the casts only hide mistakes. The headers stay exactly as they are: Authorization built from `Constant.getTokenNew()`, deviceId from preferences. The file part also stays the same.

The other upload screens carry the same `date` naming. ZhengmianActivity reads "image" rather than "img", and MineAuthenActivity has its own `ischaek`. I'll rename those too, so someone moving between them sees consistent names. DoCancellationActivity has a `HashMap` named `strings`, which I'll call `map` while I'm in that area. Each file's semantics stay as they are, including the ones that differ on purpose, like the "2" driver-type check in MineAuthenActivity.

A few edge cases stay as they are, and the existing comments describe them. A code outside "0" to "4" leaves `type` null. A null CODE throws in the switch. `getString("data")` throws if "data" is missing and falls into the catch. The comments on those stay accurate, so I'll leave them alone. The chooser still adds "查看示例" only when `index == 1 && hasImage`, and `hasImage` is still set only in onCreate. An upload inside this screen does not flip it, but the screen finishes right after upload anyway.

Since this should be behaviour-preserving, a test should pin the observable contract:
- Launched with and without an "img" extra, the hint visibility and button text differ as now.
- Tapping the image goes to ImgDetailShiliActivity when empty and to ImgDetailActivity with the single URL otherwise.
- The chooser has three entries only in the Dialog(1) case with an existing image.
- The result intent's "bean" and "code" extras carry the uploaded URL and the original code on each success path: the plain upload, the OCR success, and the OCR failure or parse-error fallbacks.
- The upload request still carries both headers and the file parameter.